When the app is restored in a fresh process with no network connection while the event detail screen is open, tapping the register button breaks. The event has not loaded, so there is no event data. The unauthenticated registration path then reads the event's registration link anyway. The user should instead get the same "bad link" error toast they see for an event that has no registration link. A test should cover this restored-offline case so it doesn't regress.

In EventDetailFragment, HandleOnNotAuthenticatedEvent calls eventModel.getRegisterLink() straight away. It opens the link externally if one exists and otherwise shows the URL error. The success branch of the registration result does something similar: it logs analytics with eventModel.getTitle() and getSEOFriendly(). Both assume the event loaded before the user could act. After a process restore, though, the fragment comes back from saved state with only the event id. The cache is empty and the server can't be reached, so eventModel stays null. Tapping register then dereferences null.

The smallest fix is to treat "not loaded" the same as "no link". In the unauthenticated handler I'll guard on eventModel != null before reading the link, so the existing else branch shows the URL error. In the success branch I'll skip only the analytics call when eventModel is null, and still show the success toast. Disabling the register button until the event loads is another option. But the fragment already has a natural fallback for a missing link, and guarding at the point of use covers every path that reaches these handlers.

The test, in EventsAndJobsTest, drives the real flow. It opens LoginActivity, taps the workshop row to open EventDetailFragment, and saves instance state through an ActivityController. It then destroys the activity. Next it clears CacheRepository to stand in for a new process. It points the app at a port taken from a ServerSocket that it closes right after, so requests fail. Finally it rebuilds LoginActivity from the saved bundle, registers, and waits for the error_url toast.